RevertConfigTask refers to a preferences class under the old storage package and compares the response's "ec" field through an opaque helper, ik.m0_2.g. The task should use the relocated preferences store and a readable, standard equality helper so the code builds and is clear.

Today RevertConfigTask fetches the revert config through requestRevertConfig and parses the response into a JSONObject. It checks whether json.get("ec") equals Integer 0 or Integer 200 using m0_2.g, whose name says nothing. On a match it stores a value under CosmosBeautySDK.INSTANCE.getSHARED_REVERT() through AppPreferences. The preferences store now lives in com.cm.beauty.prefs, so the import of com.cm.beauty.storage.AppPreferences has to follow it. The same getInstance(Context) and put(String, Object) calls are used in both places. For the comparison I'm switching to Kotlin's Intrinsics.areEqual, because the Constants and RevertConfigRequest files are already moving off their unclear helper imports. This is a null-aware equality check, so an "ec" value that is not an Integer simply fails the check. The behavior should not change.

Any other callers of the old storage class probably need the same import update, and I still need to check for them. A test should pin down three things. An "ec" of 0 or of 200 should write the revert preference. Any other code should leave the preference untouched.